Null checks across the codebase are written in several ways. This settings class uses StdlibHelpers.checkNotNullParameter and checkNotNullExpressionValue. Other classes use Checks, CommonHelpers, KotlinHelpers, or the short Intrinsics.o and Intrinsics.n. They all do the same job under different names, so the code is harder to read and to search. Every parameter and expression null check should use the standard Kotlin runtime helper with its full, self-describing method names. The failure messages and the behaviour must stay exactly the same. Readers should be able to see each check's purpose at a glance.

In SettingSharedPref, each public setter and update method starts by guarding its argument with StdlibHelpers.checkNotNullParameter. That covers setAssistantState, setActiveMapLayers, updateActiveMapLayers, setActiveNavigationIncidents, setIncidentConfig and updateNavigationIncidents. The constructor guards the context the same way. It then checks the result of getSharedPreferences with StdlibHelpers.checkNotNullExpressionValue before assigning it to sharedPref. That call uses mode 0 on the "setting_pref" file. The checks themselves are fine. The problem is that StdlibHelpers is one of several wrappers that do the same thing under different names.

In other classes the same check appears as Checks.checkNotNullParameter, CommonHelpers.checkParameter, KotlinHelpers.checkParameterNotNull, and the short Intrinsics.o and Intrinsics.n. kotlin.jvm.internal.Intrinsics already has checkNotNullParameter and checkNotNullExpressionValue, so I want to standardise on those. The full names say whether a check guards an argument or a computed value, and that is the one distinction worth keeping. Another option would be to keep StdlibHelpers and route everything else through it. That would still leave a project-local wrapper in front of the standard call. Plain Objects.requireNonNull would lose the two-kind split and the message format, so I don't want that either.

In this file I add the import for kotlin.jvm.internal.Intrinsics and swap the class name at each call site. Every argument and message string stays the same, including the truncated "context.getSharedPrefere\u2026ME, Context.MODE_PRIVATE)" text. Nothing else in the methods changes. The editor calls, the conversion of layer and incident sets into stored ids and codes, and the double-to-float narrowing in setIncidentConfig all stay as they are. The casts of updatedValue.invoke results to Set also stay, so update functions that return something other than a Set still fail at the cast, as before.

Once the calls are swapped, I need to check whether the StdlibHelpers import is still used anywhere in this file. If nothing else depends on it, the import can go, but that is a separate cleanup. The same rewrite has to happen in the other files that use their own wrappers, including BaseBottomSheet. There, KotlinHelpers.throwUninitialized becomes Intrinsics.throwUninitializedPropertyAccessException, and the import of KotlinHelpers is replaced. Any file that doesn't yet import Intrinsics needs the import added. After that I want to search for remaining callers of the wrapper classes, and decide whether the wrappers should be deleted or left for code I haven't converted yet.

One edge case matters. If the old helpers threw a different exception type, or formatted the message differently, from Intrinsics, then callers or tests that catch the specific exception would notice. I probably expect both to throw a NullPointerException-family exception naming the parameter, but I still need to look at the helper bodies to confirm that. The behaviour on null inputs is the only place this change could show.

For tests, I want a null context passed to the SettingSharedPref constructor to fail, with the message naming "context". I also want setters such as setAssistantState and setActiveMapLayers to fail on null with "value" in the message. Non-null round trips should still behave as before. For example, active map layers should read back as the same set, and incident config values should come back at float precision.